The shared ad, banner and network helpers are moving from plain functions that take the activity or context as their first argument to calls made on the activity or context itself. The full-screen ad helper no longer takes its old flags, and the view model now exposes greetings through an accessor rather than a property. The greetings screen still uses the old forms, so it must be brought in line. Banners, the back-button ad followed by navigation, and the offline greetings view should all behave as before.

Right now this fragment calls onResumeBanner, onPauseBanner and showAdaptiveBanner as free functions, passing `activity` first. It checks connectivity with isNetworkAvailable(mActivity). On back press it calls checkAndShowFullScreenAd(isForce = true), and it reads the greetings LiveData through the `greetings` property, both in the allFrame merge and in the offline observer. The helpers are being reshaped around a receiver, as the sibling fragments TextOnCakeFragment and CakeFramesFragment are also being updated to do. So the old call forms here probably no longer line up with the helper signatures, and this file has to follow.

I'm keeping the logic the same and only changing the call sites. The banner calls become activity.onResumeBanner(banner, …), activity.onPauseBanner(banner) and activity.showAdaptiveBanner(banner, …). Connectivity becomes mActivity.isNetworkAvailable(). Greetings are read through viewModel.getGreetings() in both places. One edge case is that `activity` is nullable in onResume and onPause, and I call the banner helpers on it without a safe call. That only works if those extensions accept a nullable receiver, which I should confirm. The bigger risk is dropping isForce = true. The comment says navigation happens after the forced ad step, so I need to check that the helper's default now gives that same forced behaviour, or else update the comment.

A test should confirm a few things. The back button still runs checkAndUpdateClickCount and popBackStack only from inside the ad callback. The greetings observer still shows the loading view only when offline. The online merge still adds greetings data when it is present. The banner should still resume and pause with the fragment.